The "city chooser turned while its cities load" check is written out twice, almost line for line, once in the new-car showcase tests and once in the used-car showcase tests. Only the expected city differs. Holding the background queue, recreating the screen, releasing the queue and checking that the old list got nothing all live in both copies, so a fix to that timing has to be made twice and can drift. The scenario should be written once, and each test should only state which city it expects on the new screen.

Today each test blocks `TestSupport.SERIAL` with a `CountDownLatch` so the first load cannot finish. It then builds `CityChooserActivity` through an `ActivityController`, keeps the old list via `listOf`, recreates, and counts down. It asserts that the new list's `tvCityName` texts contain "Москва" in one class and "Казань" in the other. Last, it calls `idle()` and asserts that the old `RecyclerView` has a null adapter. The two bodies differ only in that city name, and each class imports the latch, the controller and `assertNull` just for this test.

I'll move the whole scenario into `TestSupport` as a static helper that takes the activity class. It returns the new screen's list after asserting, inside the helper, that the old list's adapter stayed null. That leaves one line per test and keeps the "old screen gets nothing" guarantee in both. Taking a `Class<? extends Activity>` lets other list screens reuse it later. That probably only works if they use the same `R.id.recyclerView` id, so the helper looks the list up by that id instead of calling the per-class `listOf`.

Before returning, the helper waits with `waitFor(list::getAdapter)`, so the caller reads rows only once the adapter exists. It then runs `idle()` before checking the old list, so a late delivery to the dead screen would show up. The tests must keep checking the right city per showcase. After the move, `assertNull`, `ActivityController` and `CountDownLatch` imports become unused in both test classes, and `idle` in the new-car test class, and have to go. `TestSupport` needs `Assert`, `ActivityController` and `CountDownLatch` imports.